On the store list, picking a new place while the list for the old place is still loading can leave stores from the old place on screen. The late reply for the old location should be dropped and the list reloaded for the newly chosen place, so users only see stores near where they now are.

The store list fetches stores near the current position from getWmData, and tapping the title (h_title) opens the place picker for a result. When that result comes back, the activity probably starts a new load for the position in staticObject.gpsAddrStr and gpsNumberStr. I need to check whether a reply still in flight is tied to the place it was asked for. If it is not, the slow reply for the old place can arrive after the picker returns and fill the list with stores that belong to the old place. The fix is to have each reply know which request it answers and to ignore it when a newer place has been chosen since. I prefer that over cancelling the request, because the HTTP layer may not support cancelling cleanly.

The test makes getWmData slow on the stub server, opens the list, and chooses a place in Suzhou with coordinates 120.625|31.3107, where no store is nearby. After settling, the list should have zero rows. That proves the stale reply was dropped. Paging has the same risk: a next-page reply for the old place also has to be ignored.